A Pro user's long-press popup loses its Pro row when the item has pinned options (for example, Mail with Hide pinned). A popup without pinned options still ends with that row. The Pro row should always close the launcher's own entries, and tapping it should open the Pro screen.

The popup's builder, click handler and layout all choose rows by OptionType ordinal. LAUNCHER_PRO_SCREEN sits among the options that the pinned row replaces, so it disappears whenever a pinned row is shown. I am moving LAUNCHER_PRO_SCREEN to the end of the enum as ordinal 43, just after LAUNCHER_SETTINGS. LAUNCHER_SETTINGS_PANEL moves up to follow PINNED_ROW. In AppDetailsActionHandler, case 43 falls through with case 35 to the mostUsedLazy PromoText click listener, so tapping the Pro row behaves as the pro text does. I could give the Pro row its own handler branch instead, but reusing the existing click keeps a single path to the Pro screen.

AppDetailsActionHandlerOrphans holds the body of row 43, moved word for word. Its comment still says that row is LAUNCHER_SETTINGS_PANEL and that no options builder adds it. After the reordering, that comment is wrong. I am rewriting it to say row 43 is the Pro row and that the handler reads its settingsPanel lazy as the builder's mostUsedLazy pro text. The code itself stays as it is. Any other code that hard-codes these ordinals probably needs a look too. The test should cover a Pro user's Mail popup with Hide pinned: the Pro row must still appear, and tapping it must start PurchaseProActivity.